When a business owner uploads a new logo from the brand form, the backend stores it as a full http address. The app still builds the welcome screen's logo address by putting the image folder prefix in front of the stored value. Absolute addresses end up mangled, and the welcome screen loses the owner's logo. A full address should be used as it is. Stored file names should keep getting the prefix.

The owner forms should also show what already exists. The brand form should show the current icon and logo. The seeded buy-one-get-one coupon should open with its values filled in and save without changes.

When app data is stored, AppData copies the business row into the biz_partial_data preference and drops the modules. It then rewrites biz_logo as the paptapUrl preference, then "/bizImages/", then the raw value. That works while the backend keeps a bare file name. Once the owner saves a new logo through the brand form, though, the record's biz_logo starts with "http". The brand test already asserts this. Formatting that value gives the paptap address, then bizImages, then a second full address, so the welcome screen asks for an image that does not exist.

The fix in AppData is to resolve the value instead of always prefixing it. If biz_logo is already absolute, it is used unchanged. If not, it gets the bizImages prefix as before. I would rather put this in a small helper, something like Utils.resolveUrl taking the prefixed form and the raw value, than inline a startsWith check. Other places that build image addresses from backend fields probably have the same problem and can use the same call. Those call sites still need a look. An empty biz_logo should keep behaving as it does now. The helper should only change values that really are absolute, which probably means an http or https scheme.

The brand test picks all three pictures blindly today, so it never checks that the form loads what the cafe already has. The cafe has an icon and a logo but no welcome splash. I want the test to idle the main looper until both the biz_submit_icon and biz_logo image views have drawables. It should also assert that biz_submit_splash stays empty. After that it only needs to pick the logo and the splash. The icon is kept as it was, which also covers saving with a picture the owner did not touch. After the save and the existing toolbar assertion, the test reloads the cafe's content, probably through ContentScreensTest.cafe(). It then asserts that the biz_logo in biz_partial_data equals the record's biz_logo exactly. That pins the resolution: no doubled prefix, and the address the backend kept is passed through.

Coupons need the same kind of check on reopen. The existing flow edits the seeded 15% discount. Next I go back to the list and wait for its three entries. I then open the first one, the free croissant. The test should assert that radio0, buy one get one, is checked and that the "get" count reads "1". The 1_valid_field date should show 01/01/2026. The test waits for the md_icon drawable to load before saving, so the save runs against a fully loaded form. Saving it unchanged should go through cleanly.

One thing to watch is the timing of image loading under Robolectric. Asserting drawables right after entry would be flaky, so every wait for a drawable goes inside Standin.until with a short looper idle. The only imports the test needs are assertNull, JSONObject and devTools.Utils.